Several billing calculations give wrong results. Editing and re-saving a bill gives it a new number instead of keeping the one it had. After a bill or POS sale is saved, its recomputed total ignores the unit factor, so lines entered in larger units come out wrong. Assembly costing uses the highest purchase price ever paid instead of the latest one. Component quantities are scaled down by the unit factor. POS sales from several stores are all booked into one store. Bill numbers should stay stable, totals and costs should be right, and each store should get its own assembly bills.

I start with `saveBill`. When it re-saves an existing bill it deletes the `Bills` and `BillItems` rows and inserts them again. It always binds the number as `db.getValueMax("Bills", "Number", "") + 1`, so each edit moves the bill to the end of the sequence. Before the delete I read `Number` for the guid. If that gives a positive value I reuse it, and otherwise I fall back to max+1. A new bill has no row yet, so it still gets a fresh number. I read the number before the delete, so the value is still there to read.

The totals in `endSaveBill` and `endSavePos` are built as `sum(Price * Qty)` from the lines. Cost elsewhere is already computed as `BillItems.Price / (UNIT_FACTOR)` with a join to `Materials`. That suggests `Qty` is stored in base units while `Price` is per chosen unit. If so, a plain product overstates the total by the unit factor. I divide by the same `UNIT_FACTOR` expression and add the `Materials` join in both updates. For POS I reuse the expression by swapping `BillItems.` for `PosItems.`. That only works if every column reference in `UNIT_FACTOR` is qualified with `BillItems.` or is a `Materials` column, so I need to check its definition. I use an inner join, so a line whose material row is missing drops out of the sum. I accept that because the cost query already joins the same way.

In `computeAssemblyCosts`, when `defaultCostPrice` is 0, the code takes `max` of the input-bill prices. That gives the most expensive purchase, not the latest. I drop the aggregate in that case and order by `Bills.Date desc, Bills.DateTime desc`, then read the first row. The `avg` branch stays as it is. The first-row approach creates an edge case: with no matching purchases there is no row at all. Before, `max` always returned one row, and the old code skipped the assignment when the cursor was empty. So now I always set `line.price`, using 0 when the cursor is empty. That way a material with no purchases before the date does not keep a stale price.

`expandAssemblyItems` divides each component quantity by the parent line's `unitFactor`. The POS lines that feed it come from summed `PosItems` quantities, which are probably in base units. The bill lines probably store base quantities too, so the division scales components down a second time. I make the quantity simply component `Qty` times `line.quantity`. I want to check the other callers of `expandAssemblyItems` to confirm their `quantity` is also in base units.

The POS assembly routine groups by material and store, but it keeps only the last `StoreGUID` it saw. It then writes one pair of bills for all lines against that one store, so stock posts to the wrong store. I collect the distinct stores in order and, for each store, filter the lines to that store. I expand only those lines and save the pair of bills, swapped by `type` as now. Costs are still computed once over all lines, because the cost does not depend on the store. If there are no type-2 lines, the loop creates no bills. Before, it saved bills with no lines against `ZERO`, so this is an improvement.

Tests should check these points:
- Re-saving a bill keeps its `Number`.
- A new bill still gets max+1.
- `TotalMats` and the POS `Total` for a line in a non-base unit equal price times quantity in that unit.
- Assembly cost picks the latest purchase, breaking date ties by `DateTime`.
- A material with no purchases gets cost 0.
- Component quantities are not divided by the parent's unit factor.
- POS sales from two stores produce a separate pair of bills for each store, each holding only that store's items.